The country-flag helper is hard to read and loosely typed. The public accessor for the flag drawable list returns a raw List, so callers get no element type and must cast. Every resource ID is wrapped by hand before it goes into a list. The US branch also names its local variable "string", which says nothing. I'd like this cleaned up so the accessor advertises a list of integers and the list literals read plainly. Behaviour must not change: the same order, the same name and flag pairs, and the same United States fallback for unknown codes.

Today the class keeps a static list of nine flag drawable IDs, Germany first and China last, and a comment warns that this order must match the premium country names. The public getter getFlagResIds hands that list back as a raw List. The lookup method switches on countryCode.hashCode(), checks the code with equals, and returns a two-element list. The first element is a name, taken either from the premium_country_list string array by index or from the united_states string. The second is the matching drawable ID. An unknown code falls through to the US name and ic_us_flag.

Nothing here is broken at runtime. The trouble is readability and typing. Each drawable ID is wrapped in an explicit Integer.valueOf, which makes the long list literals hard to scan and hard to check against the country order. The raw return type throws away the element type the field already declares as List<Integer>, so callers get unchecked use or casts. In the US branch, the local called "string" is not a useful name, especially next to fallbackName just below it.

My plan is to rely on autoboxing instead of wrapping each ID by hand. Java boxes an int to Integer through Integer.valueOf anyway, so the values in every list stay the same, including the mixed name-and-ID lists passed to CollectionsKt.listOf. There the generic inference boxes the int argument the same way. I considered leaving the wrappers and only fixing the getter's signature. But the wrappers are the main source of noise, and taking them out makes the nine-entry order easy to compare with the doc comment. I will also rename the US local to name, in line with fallbackName. The null-check call and its message string stay exactly as they are. I won't touch the hashCode switch structure or the index numbers, because any slip there would pair a name with the wrong flag.

The getter change is the only edit that can affect other code. Going from raw List to List<Integer> is source compatible for callers that read elements as Integer or cast them. Those casts just become redundant. A caller that assigns the result to a differently parameterised list, such as List<Object>, would stop compiling, since a raw type converts with only a warning but List<Integer> does not. So I still need to look at every caller of getFlagResIds. The lookup method's own return type is not part of this change, and its callers read the same elements as before.

For edge cases, the fallback for unrecognised codes and the explicit "us" case must both still yield the united_states string and ic_us_flag. The "hk" code must still map to index 8 with the China flag, and every array index must stay the same. Boxing cannot turn any element into null, because the IDs are int constants.

A test should pin down that getFlagResIds returns nine IDs in the documented order, from Germany through China, without the US flag. For each supported code (au, ca, de, fr, gb, hk, jp, nl, tr), the lookup should return the expected array entry and drawable. Both "us" and an unknown code should return the united_states string paired with ic_us_flag. That locks in behaviour before and after the cleanup.